Finding supplier piece payments by their payment status doesn't work. A find filtered on `paymentType` with a payment-status id doesn't match payments saved with that `paymentStatus`. Users expect the filter to return those payments, and the same problem probably affects customer piece payments.

The payment repositories build their query with `whereRefQuerySelector("paymentType", q.wherePaymentType())`. The string there names a stored attribute of the entity, and the payment entities keep this reference as `paymentStatus`. The selector therefore points at a field that probably doesn't exist, so the filter matches nothing or fails. The query object's accessor is still `wherePaymentType`, and the request key stays `paymentType`. I'm leaving that public name alone and only changing the path string to `paymentStatus`. I have to do this in the JPA supplier, JPA customer and Mongo supplier repos. I'll also update the Mongo comment so it says the type selector reads the stored `paymentStatus`. A Mongo customer repo may have the same issue, and I still need to check it.

For the test, I'll create a payment status of type PAID and add a supplier payment that references it with value 15. Then I'll call find with `paymentType: {eq: {id}}`. The test should assert that exactly one result comes back and that its id matches the payment I created.